The heart-rate zone calculation in PacketBuilder wraps each value in an `(int)` cast even though every operand is already an int. The casts add noise and suggest a conversion that never happens. The code should read plainly and produce exactly the same zone values as it does now.

The method computes `maxHeartRate` as 220 minus age, then fills `targetB` with zone bounds at 60, 70, 70, 85, 85 and 100 percent. Each of the first five bounds is written as `(int) (maxHeartRate * N / 100)`. The expression is int arithmetic throughout, so the cast does nothing, and the last element casts a bare int. The comment above relies on integer division. Age 40 gives a maximum of 180 and zones 108-126, 126-153 and 153-180. The casts could make a reader wonder whether floating point is involved.

I will drop the casts and keep the expressions exactly as they are. Multiplying before dividing preserves the current truncation, so the results do not move. I will not reorder the arithmetic or switch to floating point, because either could change the rounding. A test should pin all six values for age 40, which are 108, 126, 126, 153, 153 and 180, plus one age where truncation matters. I will also probably check the other changed files for similar redundant casts.